The ad test in AdTest repeats the same block twice: it swaps System.out, ends the game, runs a few frames, restores the output, then checks what was printed. The two copies have already drifted, since only the second one checks that the end menu is really up. I want one shared way to end a game and capture its output, so both checks agree and later ad tests stay short.

Right now the test captures output inline. It saves System.out, points it at a ByteArrayOutputStream, and inside a try/finally it calls Aim.endGame(phone) and lets frames run. The first copy then asserts that "ad shown" plus a line separator was printed. The second copy reassigns `printed`, does the same steps with phone.frames(5), asserts Start.isEnd(), and asserts that nothing was printed. So the first scenario never confirms that the game actually reached the end menu before it checks the ad output. That gap is easy to miss when the setup is copied by hand.

I'll pull the capture into a static helper that takes the Phone and returns the printed text. It restores System.out in the finally block and asserts Start.isEnd() before returning. That makes both scenarios check the end state the same way. I'm making it static and returning a String, not asserting the expected text inside the helper, so each caller keeps its own expectation: the ad string after a high score, and an empty string for a game under Settings.showAd0. The restore has to stay inside finally so that a failing frame can't leave stdout redirected for later tests. The tap at (0.5f, 0.54f) and the assertFalse(Start.isEnd()) between the two endings stay as they are. The test should still show that exactly one ad is printed for the high score and none for the second game.